The portlet constructors declare each configuration parameter's type with a bare integer, such as 1 for a plain text field or 4 for a field edited through a dialog page. Readers cannot tell what these numbers mean, and they break silently if the type codes ever change. The type should be readable at each declaration.

HtmlPortlet builds its configurator with a single ParameterImpl for "htmlportlet_url". The type argument is the literal 1, placed between the default "http://" and the label. RandomTextPortlet and ImagePortlet also pass 1, and CustomPubPortlet passes 4 for a parameter backed by "cstmpub.jsp". Nothing at these call sites says what 1 or 4 stands for. I plan to use the named constants in net.prilavex.util.ParameterMetaData, TYPE_STRING for 1 and TYPE_DIALOG for 4. I have not confirmed that those constants hold exactly those values, so I still need to check ParameterMetaData before relying on it. If the values differ, the type each portlet declares would change without any warning.

The ParameterImpl constructor and its signature stay as they are. Each file only needs the ParameterMetaData import and the swapped argument. I will not add a typed enum, because that would mean changing ParameterImpl and every caller. Behaviour should be identical, so the useful test is a check that each configurator reports the same parameter type as it did before.